Several procedure classes wrap plain integer literals in redundant casts, such as `(int) (6)` for fire duration and `(int) 10, (int) 1` for potion arguments. This is noise that makes the values harder to read. Clean these call sites up without changing any gameplay behaviour.

In the magma sword tier 2 hit handler, the target is set on fire with `func_70015_d((int) (6))`. With a 0.7 chance, a living target then gets a `PotionEffect` built from `MobEffects.field_76444_x`, `(int) 10` and `(int) 1`. Every one of these is already an int literal, so the casts and the extra parentheses do nothing. The comment above that call already states the duration and amplifier, so the bare numbers read fine. Removing the casts leaves the bytecode the same, and the 10-tick, amplifier-1 effect and the random roll stay unchanged.

The same pattern appears in the armor tick events, the item-creation handlers and the mob collision handlers. I'll strip it from all of them together so the style stays consistent. Probably other procedures carry it too and still need a check. I'm leaving real conversions alone, such as `(int) dependencies.get("x")`, because those casts are needed. No behavioural test applies here. Compiling is enough, because the argument types stay int.